When recharging a phone from a balance, the amount shown is wrong: it deducts the percentage fee from the net balance instead of solving for the amount whose fee plus fixed cost fits the balance. So amount plus fees no longer equals the balance. The shown amount should add back up exactly.

Right now calculateAmount subtracts getAmountEmisorCost from balanceToDiscount, then subtracts getPercentageEmisorCost percent of that net figure. That takes the percentage of the net balance, but the fee is charged on the recharge amount itself. The result comes out a little low, and amount + amount·p/100 + fixed cost falls short of the balance. The right relation is balance = fixed + amount·(1 + p/100). Solving it gives amount = (balance − fixed) / (1 + p/100). I divide by 100.0 so the expression stays in floating point whatever type the getter returns.

The BigDecimal rounding with ROUND_HALF_UP and the call to showAmount stay as they are. With a zero percentage both formulas give the same result. If the balance is below the fixed cost the amount goes negative, as it did before. A test should check that with, say, 3% and a fixed cost, the shown amount plus its fees rounds back to the balance.